A running portfolio can only end when a decision is made at its current step. The signer refuses it, or an invalid signature found in it is denied. There is no way to accept an invalid signature and let the portfolio move on. Today the workflow stops there, even when the signature is acceptable.

Allowing the signature should close the current step and hand the portfolio to its next step. If that was the last step, the portfolio should be finished. This needs a test against the database that follows a two-step portfolio all the way to the finished state.

The workflow service starts created portfolios. It ends running ones in two ways: the signer refuses, or an invalid signature is denied. Both go through endPortfolio. That closes the step, puts the portfolio into the task's state and writes the task to the history. The missing decision is accepting an invalid signature. That one does not end the portfolio. It moves the portfolio to the next step, or finishes it if the current step is the last. So I am adding a service operation beside refuseWorkflow. It returns the next step, or null when there is none. The class comment needs rewording, because "ends running ones" is no longer the whole story.

startWorkflow records history with the client address, computed inline from the session when one is present. The new path records history too, so I will move that expression into a small helper and use it in both places. That keeps the null handling the same in each.

In the storage test, the refusal test builds everything inline. It creates a "Lease" portfolio for org 3 with one document. It creates steps at index 2 and then index 1, and gives each a signer. Then it resets the ServiceLocator and registers the RequestContext, the Connection and an anonymous SessionContext for user 41, and gets the WorkflowService. A second test needs exactly the same setup. Copying about thirty lines would be worse than pulling out two private helpers: one builds the created portfolio with two signers, the other returns the service for user 41. The helpers are the better choice over a @BeforeEach. The other tests in the class do not want a started locator or these rows, and keeping them as calls leaves each test's setup visible at its top.

Moving the step creation into a helper changes one thing. The refusal test no longer holds the first and second step objects, so it has to read them back. I will take them from steps.findByPortfolioOrdered in positions 0 and 1. The steps are still stored in reverse order, index 2 before index 1. If that ordering is by index, as I expect, the test still checks that "first" means the lowest index and not the first row inserted. The locator reset in the finally block now calls ServiceLocator.getInstance() directly, since the local variable moves into the helper. The refusal assertions themselves stay as they are, including the 409 on a second refusal.

The new test starts the workflow and allows the invalid signature at the first step. It asserts the following:
- A second step comes back.
- The reloaded portfolio is still in progress.
- Its current step id is that second step's id.
- Allowing at the second step returns null.
- The reloaded portfolio's status equals WorkflPfStatusDao.FINISHED, and isFinished holds.

Reloading through PortfolioDao2 each time matters. It checks what is stored, not the object the service modified in memory. The finally block resets the locator so user 41's session does not leak into other tests.

Two edge cases are worth keeping in mind. The last step must finish the portfolio, not leave it in progress with a dangling current step. A null return is the signal that there is nothing further. Later I may want to check that allowing on a portfolio that is not running is rejected, the way refusal is. For now the test pins the forward path and the finishing path.